Our own self-promotion ads, configured in the remote ad config under the network name "fineadboost", never show. The ad manager skips those entries for banner, interstitial and native slots, so house ads get no inventory even where the config ranks them. Pages that ask whether a rewarded video or a task is available also only hear "video" or "nothing". When no video is ready but our own ads have an offer, they should be told so. The aim is to fill otherwise empty slots with our own promotions and give users a task when video inventory runs out.

Right now, for every type in AdConfigService.TYPES, the ad manager walks each AdsData entry and asks AdAdapterFactory.createAdAdapter for an adapter. A null result gets logged as "no adapter for this network" and the entry is skipped. The "fineadboost" entries probably land on that path, which explains why the house ads never join the per-type adapter lists. Separately, hasVideoOrTask in AdConfigService returns 1 when hasVideo(page) is true and 0 otherwise, so a page cannot learn that a self-promotion task exists.

I could teach the factory about "fineadboost". But the factory builds a fresh adapter per config entry, while the self ads belong to the app itself and already exist as SelfBanner, SelfInterstitial and SelfNative singletons, one per type. So I will branch on the name in the loop and send those entries to a small static selfAdapter(type) that returns the right singleton. Every other name still goes through the factory unchanged. Types without a self implementation, such as "video" or anything unexpected, fall to the default case and return null. They then reach the existing null check and are skipped with the same log line, so I need no new handling there.

One edge case: if the config lists "fineadboost" twice under one type, both slots hold the same singleton. That is probably harmless, but it deserves a look at how adapters key their callbacks. I will also hold AdBoostModule.getInstance() in a public field, sAdBoostModule, on the manager. That gives hasVideoOrTask one place to ask hasOffer(). It returns 1 if a video is ready, otherwise 2 if the module exists and has an offer, otherwise 0. The null guard costs nothing.

Tests should cover these cases. A "fineadboost" entry under banner, interstitial and native yields the matching singleton. Under "video" it is skipped. Other network names still come from the factory. hasVideoOrTask returns 1 whenever a video is ready, even if an offer also exists. It returns 2 only with no video and an offer, and 0 with neither.